The reply-callback dispatchers in the channel code still take a callback of the project's own `lambdas.Supplier` type. The rest of the code is moving to Kotlin's standard zero-argument function type, so callers have to wrap or adapt their lambdas before passing them in. The dispatchers should accept Kotlin's no-argument function directly, and each switch branch should keep invoking the callback exactly as it does now.

`CallbackDispatcher` implements `MessageChannel.ReplyCallback` and stores an `int kind` plus a `Supplier` callback. On reply it switches on `kind`, with branches 0, 1 and a default. Each branch runs `Intrinsics.checkParameterNotNull` on the callback with its own string argument, then calls `invoke()` and returns. The reply payload is never read. The only things tying the class to `lambdas.Supplier` are the import, the field type, the constructor parameter and the three local variables. Since the class only ever calls `invoke()`, I can swap in `kotlin.jvm.functions.Function0<Object>`, which also has a no-argument `invoke()`. Its return value is discarded, so `Object` as the type parameter costs nothing.

I'm leaving the switch structure, the null checks and their opaque string arguments alone. Only the types move. `CallbackInvoker` has the same shape with two branches and needs the same retyping. Every site that constructs either class, and anywhere else that passes a `lambdas.Supplier`, probably also needs updating, and I'll check whether `Supplier` is still used anywhere once that's done. A test should build each dispatcher with a `Function0` for every `kind`, including an out-of-range value that falls through to default. It should confirm the callback is invoked exactly once per reply and that a null callback still fails the parameter check.